In HttpManager, the code that parses the list of points returned by the server, and the helper that fills a Point from its JSON object, use variable names such as upJa, upJo and up. These names say nothing about points and look like leftovers from some other parsing code. Anyone reading or extending the point-parsing path can easily be misled. The names should describe the point data being handled. Behaviour must stay exactly the same: the same fields are read, the same Point objects are built, and the list is filled in the same order.

Right now the point-list request handler builds a JSONObject from the response. When "Success" is true, it makes a new ArrayList<Point> and walks the "Data" array. For each element it creates a Point and passes both to json2Point, then adds the point to the list. json2Point checks PointId, PointNo, PointName, FieldId, Lat, Lng and IsValue one by one with has(), and calls the matching setter on the Point. IsValue is read as a string and wrapped in new Boolean. The logic is fine. The trouble is the naming. The array is upJa, each element is upJo, the object is up, and json2Point's parameters carry the same names. A reader has no way to tell these are points, and the "up" prefix is unclear.

I'm keeping this to a pure rename: the local loop variables become pointArr, pointJo and point, and json2Point's parameters become pointJo and point. I could also tidy the parsing while I'm in here, for example replacing new Boolean(String) with a boolean getter or fixing the odd indentation of json2Point. I'm not going to. Either one could change behaviour or widen the change, and the aim is readability with no effect on what gets parsed. json2Point is private and its signature types stay the same, so callers are unaffected. It is probably only called from this loop, but I'll search the class to confirm no other call site depends on the parameter names.

There are no edge cases beyond checking that every reference inside json2Point is renamed consistently. A missed one would fail to compile rather than fail silently. A useful test feeds a sample "Data" array with all seven fields, plus one element with some fields missing, and checks that the resulting Point list is the same as before the rename.